The ticket list module definition still refers to the Koin definition factory and the view-model marker by opaque short names (`c.a`, `m.a.b.a.c.a.a`). Nobody can tell at a glance which Koin API is used. The file should use the readable Koin names, matching the other module definitions.

Right now `define` reads `c.a` into a local `definitionFactory`, which is only a leftover read from the inlined factory calls. It then builds the ticket list definitions as `BeanDefinition` instances and adds each to the module with `Options`. At the end it calls `m.a.b.a.c.a.a` on the view model definition to mark it as a view model. Those two cryptic names are the only parts of the file that don't read as Koin. They stand for `Definitions.INSTANCE` and `ModuleExtKt.setIsViewModel`, which the sibling module files (ticket, lottery, menu, main) are moving to in the same pass. I'm swapping the import and the two call sites and nothing else.

Behaviour must stay identical. The factory read is still unused. The ordering is unchanged: the view model is registered with `module.a` first and marked afterwards, on the same definition object. Only the view model definition gets marked. The module receiver type `Module` and its `a` method are outside this rename. A test should resolve the view model and builders from the module and check that each lookup builds a new instance and that the view model is flagged as one.